Some screens need a view model tied to one item: a notification opened from a push, a new quiz attempt, or paying one enrolment's fees. Today they cannot get one from the container by passing that item's id, so each screen builds it by hand. I want these created from the container plus the id. Paying with no link must show an error and leave the fee unpaid.

Today the test builds NotificationViewModel directly from container.studentRepository() and a notification id. The existing ViewModelFactory picks a class by index (it reaches up to 19, the class schedule) and takes no key, so a view model that needs an id has no creation path through the container. I am adding a second factory that takes the AppContainer, a key and an index, and creates the keyed models from it. This avoids adding more no-key cases to the first factory. Doing this means NotificationViewModel now takes NotificationApi. Presenter takes a QuizApiClient and extends BatchRepositoryHolder, with its uiState pointing at the same state so retry works, and ActionCoroutine gets load 14 for a new attempt. The payment hand-off needs the name ScheduleViewModel, so the existing schedule model becomes LiveScheduleViewModel, and the old factory's index 19 needs updating to match.

The tests should check three things. First, a notification created through the new factory loads, starts unread and is marked read. Second, the attempt the Presenter starts belongs to the quiz the key names, "quiz-1". Third, for the payment case, I expect container(true) gives an enrolment whose hand-off comes back with no url, though that still needs a look. When pay() gets a null url, it must set errorFlow and leave handoffUrl null. It must also reset saving to false, or the guard at the top of pay() would block any retry.